In DoExerciseActivityTwo, the asset reader used to load the day's exercise JSON is never closed, so each visit to the screen leaks a stream. The activity also keeps `next` as a field even though only onCreate uses it. The reader should be released once parsing finishes, and `next` should start at a defined value.

Right now onCreate wraps `getAssets().open(settings.getDayName())` in an InputStreamReader, hands it straight to Gson, and never closes it. The stream stays open until garbage collection gets to it. Opening the reader in a try-with-resources closes it after `fromJson` returns or throws, and the existing IOException catch also covers a failure on close. That is simpler than adding a finally block with its own nested try, and it leaves the error handling as it is. One edge case remains: if the open fails, `storesListPogo` stays null and `getDetailList()` still throws. I am not changing that here.

The `next` field holds a position that only onCreate works with, starting just after `total` is computed. I will make it a local initialized to 0 so its starting value is explicit and it no longer lives on the instance. I still need to confirm that nothing outside onCreate reads `next`, for example a click listener or an override further down the file. A test should check that the day file still parses to the same detail list size and that the stored position and percentage come out unchanged.